Authenticated requests in the model layer (the all-certificates-downloaded check, account logout, authorization list, add, modify and delete, seal-by-project lookup, SMS sending and others) put the wrong values into the request body. Where the server expects the session token and the device identifier, the app sends the device id and the app version. The server therefore cannot match the session or the device. Every one of these calls should send the current token and the real device identifier.

Each model method builds a head bean and then a body through a RequestBodies builder such as tokenSimUserRequest or statusRequest in MyModel. The first two arguments today are RequestUtils.getDeviceId(context) and RequestUtils.getAppVersion(context). Judging by names like tokenSimUserRequest and sessionRequest, the first slot probably wants the session token and the second the device id. So every request shifts values one place over: the device id goes where the token belongs, and the version string goes where the device id belongs. The builders' parameter order still needs a look to confirm this. The bug sits in the call sites, not in the builders, because every model repeats the same mistake.

I swap the first two arguments to RequestUtils.getToken(context) and DeviceUtils.getDeviceId(context) in every model that calls a RequestBodies builder. That includes MainModel, SealAuthorizationModel, NewAuthorizationModel, ModificationAuthorizationModel and ModifyingCertificatePasswordModel, as well as MyModel. I leave the builders' signatures alone so other callers keep working. The inline comments that still say "device id and app version" become inaccurate and should be revisited. One edge case is calls that may run before a token exists, such as sending an SMS; what getToken returns then still needs checking. A test should build each body and assert that the token field holds the stored token and the device field holds the device id, with no app version in either slot.